The two activity-result callbacks in FItemVenda, for product search and barcode scan, compare the result code against the literal -1. A reader has to know or look up that this means "OK". The checks should read clearly as success checks and behave exactly as they do now.

Both `lancadorPesquisaProduto` and `lancadorBarCode` test `it.resultCode == -1`, and only one of them has a comment explaining that -1 is Activity.RESULT_OK. The barcode launcher has nothing to explain the magic number. I want both to compare against `RESULT_OK` by name. The class extends AppCompatActivity, so the constant is inherited from Activity and can be used unqualified, with no import needed. Its value is -1, so the behaviour does not change.

I could keep the literal and copy the comment to the second site, but the named constant documents itself and cannot drift. I trim the first comment so it only notes that any other result code leaves the screen unchanged. Canceled and other codes still fall through without touching the fields. If there is a test, it should confirm that an OK result still fills `FItemVendaBRRBARRA` and calls `pegarDados()`, and that a canceled result does neither.